Deleting a farmer from the More menu on his page never finishes. After the confirm dialog nothing happens: no "Deleted", no going back, and a farmer who still owes gets no refusal message either. The delete should run to the end once the menu closes. It should soft-delete a settled farmer and report it, or show the "settle it first" error.

The delete runs in a coroutine launched on a remembered scope, and that scope is handed to `changed()` in the menu's composition. Today `changed(Object)` and `changedInstance` write the raw value into the slot with `updateRememberedValue`. The slot table probably treats any `RememberListener` found there as a remembered value. So when the menu group goes away as the menu closes, the scope gets `onForgotten` and is cancelled, and the coroutine waiting on the dialog dies with it. Compose only sends these callbacks to `remember`'s own values, not to values kept just for comparison.

I won't change `updateRememberedValue` itself, because `remember` relies on it to track listeners. Instead, both comparison paths will box a `RememberListener` in a small private holder before storing it, and unwrap the slot before comparing. Then `Objects.equals` and the identity check still see the real value. `EMPTY` and non-listener values pass through untouched, and the primitive `changed` overloads are not touched. Alongside this, the menu action calls `removeCustomer` and shows its error. A test should delete a farmer who owes and see the refusal with no rows deleted, then delete a settled farmer and see the row soft-deleted and "Deleted" shown.